When the nearest-masjid screen is closed while a mosque search is still running, the search keeps going. Once it finishes it fills the list of a screen that no longer exists and tries to dismiss that screen's progress dialog. Closing the screen mid-search should drop that search and close its dialog, and this should be covered by a test.

Today NearestMasjidActivity starts a new GetPlaces in onResume and again in the seek bar's onStopTrackingTouch. Both are fire-and-forget, and nothing keeps a reference to them. So when the activity is destroyed, the task's background work and its completion still run. They update masjidListview and touch the progress dialog of a dead window. I'll keep the latest GetPlaces in a field and, in onDestroy, cancel it with cancel(true) and dismiss its dialog. Cancelling only the latest task is probably enough, because earlier tasks will already have finished or been superseded. onPause stays as it is, because the search reruns on every resume anyway. I'm doing this in onDestroy rather than onStop. I also need to check that GetPlaces skips its list update when cancelled and that its dialog field is reachable from the activity.

While in the seek bar handler, I'll move progress 0 to 1 on the bar itself. That way the stored radius and the radius the search reads stay the same.

The test should hold the task's runnable with ShadowPausedAsyncTask.overrideExecutor and then take the activity through pause, stop and destroy. It should assert the latest dialog is no longer showing. Then it runs the held work and asserts the list stays empty.